ClearFilterViews in the program filters fragment still builds on the opaque base type qe2 and interface mg1. Its entry point is b(), and it returns ep4.a. The sibling filter callbacks are moving to the standard Kotlin function types, and this one should follow. It should be a no-argument Kotlin function that returns Unit, so callers and readers can see what it is. It should keep clearing and redrawing exactly as it does now.

Today ClearFilterViews extends qe2 and implements mg1. Its b() method empties three containers: municipalitiesContainer, programsContainer and the items container. Then it asks DirectoryFilterViewModel to redraw sections, among them showItems, showRealizeInProject and showMeaningfulProjects. Last, it returns ep4.a. The names are unclear, but the shape is plain: a base class, a single-method interface with no arguments, and a unit-like return value. That matches Kotlin's Lambda, Function0 with invoke(), and Unit.INSTANCE. The other filter callbacks such as RefreshOrganizationFilters and ApplyOrganizationLabels are getting the same treatment. Keeping one convention across them matters more than any local alternative, such as wrapping the old types.

The body stays the same: the same view-clearing calls and the same redraw order. Only the supertypes, the method name and the return value change. Whatever code calls b() through mg1 probably needs a look, because after this it has to call invoke() through Function0. A test should check that invoking the callback empties all three containers and calls each show method, in order, and that it returns Unit.INSTANCE.